The style-to-render-config use cases in the graph component do not agree on what their render-config cache is. The line, label and scatter factories expect a cache type named `w.v_2`, whose purpose is unclear. The scatter and section use cases expect `cache.StyleCache`. The shared lookup helper calls methods named only `b` and `c`. As a result the cache is hard to read, and bindings can disagree at runtime. All of these use cases should share one standard AndroidX LRU cache, keyed by style hash and holding render configs, so that caching behaves the same everywhere.

Right now the Dagger factories for the line, label and scatter use cases hold a `Provider<v_2>` and pass whatever it yields straight into the constructor. The scatter use case itself declares its cache as `StyleCache`, so that factory and its class already disagree about the type. The section factory reads its providers untyped and casts the cache to `StyleCache`. Its own comment warns that a provider yielding another type throws a ClassCastException there. The inline `loadRenderConfigFromCache` extension is defined on `v_2`. It reads with `b(hash)` and writes with `c(hash, it)`, and nothing in those names says what they do.

I want one type throughout: `androidx.collection.LruCache<StyleHash, RenderConfig>`. I prefer this over standardising on `StyleCache` or `v_2` because `LruCache` is a known, bounded structure. Its `get` returns null on a miss and `put` stores an entry, which maps directly onto the existing double-checked lookup. The Kotlin use cases take the parameterised type. The Java factories can use the raw `LruCache` in their providers and in `newInstance`, since those only forward the object. The helper keeps its shape: an unlocked `get`, then a second `get` under `synchronized(this)`, and only then `onMiss()` followed by `put`. One behaviour stays the same. If a different config subtype is stored under the same hash, the cast to `RC` still throws, as the comment there says.

Outside these use cases, whatever module binds the cache has to provide an `LruCache<StyleHash, RenderConfig>` with a sensible max size. That binding, and any other users of `v_2` or `StyleCache`, still need a look. The factory comments that mention `v_2` should name the new type. Tests should check that a hit returns the stored config without calling `onMiss`. They should check that a miss calls `onMiss` once and stores its result. They should check that each factory's `get()` hands the provider's cache to the constructor in the right argument position.